The trip preference dialog's two requests, loading the saved preferences for a city and saving the chosen ones, no longer fit how request code is written elsewhere in the project. The load delay goes through an unclearly named call, and the subscriber is attached with `bind`. Both requests should run as before. The load should wait its delay in milliseconds and reach `onPreferenceLoaded` whether it succeeds or fails, and a failed save should still reach its failure handling.

Right now the dialog builds the `querySpecialCustomized` request, applies the delay through a method named `g` with the delay and `TimeUnit.MILLISECONDS`, wraps it in `ApiCall.wrap`, and attaches the `BizSubscriber` with `bind`. The save path wraps `saveSpecialCustomized` the same way and also uses `bind`. Other request code that changes alongside this, such as the cancel-reason presenter, attaches subscribers with `subscribe`. There, `bindLifecycle` is a separate step that ties the request to a lifecycle, so `bind` probably no longer means "attach the subscriber". What `g` is remains unclear. The operator the comment describes is a plain delay with a unit, so I'll name it `delay` explicitly on the request before it is wrapped.

I'll keep `ApiCall.wrap`, since the dispatch api still uses it. I considered adding `bindLifecycle` the way the presenter does, but the dialog is not a lifecycle presenter, so that would be new behaviour. I'm leaving it out and changing only what attaches the subscriber and applies the delay. I still need to check that no other callers of `bind` or `g` remain in this module.

A test should cover three things. First, the load is delayed by exactly `delay` milliseconds. Second, both success and failure of the load end in `onPreferenceLoaded`. Third, a failed save reaches `onFailed` with its code and message.